The alert dialog builder and its params use cryptic single-letter names (m, i, l, k, j, h on the builder; c, g, r, o and others on the params). The same name m is both a field and a method. Call sites such as the dictionary-entry dialog are hard to read and easy to get wrong. Readable, self-describing names are wanted, with every dialog behaving exactly as it does now.

Today alert.DialogBuilder extends AlertDialog.Builder but wraps the standard setters in one-letter methods. m sets the title, l the positive button, j the negative button, k the neutral button and i the message. It also holds its DialogParams in a field that is also called m, and h() applies those params and creates the dialog. So `builder.m(...)` and `builder.m` mean two unrelated things. The params fields are no clearer: r is the custom view, c the icon, g the message. I could rename the wrappers, but they only forward to inherited methods and return this. Calling setTitle, setPositiveButton and setNegativeButton directly gives the same effect and drops a layer. None of the call sites chain the return values, so the wider return type does not matter.

The mapping has to stay exact. In the dictionary-update dialog, delete stays on the positive button and OK on the negative button, as before. The field becomes params, the params fields get names such as view, iconId and message, and h() becomes build(). Every call site has to change with it, as do the helpers that probably call h(), such as DialogSupport.show. A test should pin down that each dialog keeps its title, its button slots and listeners, and its attached view.